Converting an audio file whose name contains its own extension text elsewhere, such as wave.wav, gives a mangled output path instead of wave.aac beside the source. Conversion should swap only the trailing extension. A picked-file screen test in another package also needs to make sine tones.

AudioConverter.replaceExtension splits the whole path on dots and takes the last piece as the extension. It then calls path.replace with that piece, which rewrites every occurrence anywhere in the path. It does not touch just the suffix. For wave.wav that gives aace.aac. A directory name containing "wav" would be corrupted too. The existing test used song.wav, which has no second "wav", so it never caught this. I will cut the last segment's length off the end of the path and append format.extension(). That reuses the split the code already does and only changes the tail. I think a path with no dot in the file name, or with a dot only in a directory name, still needs a separate look.

In converterWritesAacBesideTheSource I will use wave.wav and expect wave.aac. That pins the exact case the old code got wrong. AudioJobsTest.tone becomes public so EffectScreenTest, which is in another package, can generate a real WAV for its content-picker test.